The saved-stores list misbehaves around paging and removal. If loading a further page fails, returns an empty body, or returns a non-success status, the items already shown are hidden or wiped, and the next "load more" skips the page that failed. Rebuilding the view clears the list but does not restart paging from the first page. Removing an item by swipe can delete the wrong entry if the list changes before the server answers. Items already loaded should stay visible after a later-page error, failed pages should be retried, and removal should remove the item that was swiped.

When the view is built, `collects` is cleared but `pageIndex` keeps its old value. The first request after a rebuild can therefore ask for a later page while the list is empty. The load callbacks also treat every error the same way. `onFailure` always shows `emptyLayout` and hides `recyclerView`. A null body simply returns. A non-200 status shows the server message and then clears `collects` whichever page was asked for. Load-more probably bumps `pageIndex` before it sends the request. If so, a failed page is never retried, and what the user already scrolled through disappears.

So I reset `pageIndex` to 0 next to the `collects.clear()` in view setup. In `onFailure` I step `pageIndex` back when it is above zero, so the next load-more asks for the same page again. In `onFailure`, the empty layout is shown only when the first page failed. On later pages the list stays as it is and only the load-more spinner is finished. A null body gets the same step-back. For a non-200 status I clear `collects` only when `pageIndex` is 0. I also change the nearby comment so it says this.

I could have kept a separate "last good page" counter. Stepping the index back matches how the code already tracks paging and keeps the change inside the callbacks. It does depend on the increment really happening before the request, and I still need to check that where load-more is triggered. If the increment turns out to be elsewhere, the step-back is wrong.

In `removeCollect2` the callback removes by `index`, and that index is the position at the time of the swipe. If a page arrives or a refresh runs before the response, that position may point at another item or be out of range. I capture the `CollectBean` when the request is made and remove that object in `onResponse`. Its id is already what the request sends, so the request itself does not change.

Tests should check these cases:
- A failed or null-body second page keeps the first page visible and retries page one.
- A non-200 on a later page keeps the items already shown.
- A non-200 on page 0 still empties the list.
- A rebuild starts from page 0.
- Removing after the list has shifted removes the swiped bean.